The image-sizing code in the TV index adapter keeps its layout parameters in a variable called layoutParamsh. The stray trailing "h" is unclear and makes the code harder to read. The variable should have a plain, descriptive name, and the sizing behavior must stay exactly as it is.

The method gets the display metrics through activity.getWindowManager(). It sets the width to half of dm.widthPixels minus 50. It then fetches the imageView's LayoutParams into layoutParamsh, assigns that width and a WRAP_CONTENT height, and applies the params back. After that it caps max width at the same value and max height at five times it. Nothing here is broken. The only problem is the name: the trailing "h" hints at height-only or some other variant, which is misleading because the object holds both dimensions.

I'll rename it to layoutParams within this method only. It is a local variable, so no other code refers to it and nothing else needs to change. I'm leaving the sizing arithmetic and the setMaxWidth/setMaxHeight calls as they are. There is no behavior to test. A compile and a quick visual check that the grid images still come out at the same width is enough.